The region guard API tests are a few very long tests that walk through many behaviours in one go: stale versions, thread and world checks, bad new regions, rename events, cancelled enter, leave and trigger, mine resets, purchases, abandons and cross-server messages. When one step fails, everything after it goes unchecked, and later steps quietly depend on state left by earlier ones. I want each behaviour in its own small test that sets up only what it needs and is named for what it proves, so that a failure points straight at the broken behaviour.

Today adminRefusesStaleVersionsOtherThreadsAndWorldsAndBadNewRegions chains four concerns, and eventsReachForgeBusListenersAndCancellingStopsWhatTheyAnnounce chains about ten. The event test registers every listener up front. It builds "hall", adds a trigger, renames it to "gate", then clears and reuses the heard list between phases, adding and removing entries from cancel as it goes. At the end it filters out RegionChangedEvent lines and compares one combined list of mine, purchase, abandon and remote-message events. A failure early on hides every later check, and each step leans on the version numbers and player position the previous step left behind, as with v + 1 after the trigger.

I'll split along the lines that are already there. The admin test becomes four. adminRefusesStaleVersions and adminRefusesOtherThreadsAndWorlds each build their own "spawn". previewAndCreateRefuseBadNewRegionsAlike runs the table of bad specs. previewMakesNothing shows that a successful preview leaves no "lot" behind. Because the bad-regions test no longer runs after the thread and world checks, the expected region list shrinks to "__global__" and "spawn". The "pit" probably came from the earlier mine setup, and that needs a look when I move it. I'll pass 0 as the "__global__" version to plotsInPvp in previewMakesNothing and buyLot, on the likely assumption that a fresh world starts there.

The event test becomes one test per event. renameIsHeardAsRemovedThenCreated renames straight from v, since no trigger is added first. There are separate tests for cancelled enter, cancelled leave and cancelled trigger, plus mineResetIsHeard, purchaseIsHeard, abandonIsHeard and publishedMessageIsHeardOnTheOtherServer. The moving and ticking repeats, so I'll add a small helper, inGateAfter. It runs a move, ticks, and answers whether the player now stands in "gate". Purchase and abandon share the same setup: pvp plots allowed, a "lot" for 80, a credit of 100, a purchase and two ticks. That goes into buyLot.

JUnit gives each test a fresh instance, so heard, cancel and listeners start empty every time. The Forge bus is global, though. Today the only unregister sits in the finally of the big test. Once the listeners are spread over many tests, a listener left on the bus would hear, and maybe cancel, events in later tests. So the unregister moves into an @AfterEach that runs whether a test passes or fails, and the mirror test's finally keeps only the mirror cleanup.

The assertions need to say what each test proves. A cancelled trigger used to be checked by the player's x still being 3. Now I'll assert the player is in "gate" after the move, and that both the enter and trigger events were heard. A cancelled leave must keep the player in, and once cancel is cleared the same move must take them out. A cancelled enter must leave them outside, with exactly one enter event heard. In the mirror test I drain beta once before publishing, because its first poll only anchors. The expected list is then just the one remote message.

The same treatment fits the other suites touched alongside this. The region screen tests move shared setup into an open helper, the claim job tests each define only the regions they need, and the block protection tests pull out a buildable() helper. There I need to check that each split test still sets up every precondition it used to inherit, such as the mine "other" now being made through a command before the screen opens.